FrameListener and StreamResetException should take OkHttp's HTTP/2 Header and ErrorCode types, so that frames decoded by that code reach listeners directly without conversion. FrameListener.DEFAULT should also be a working listener that ignores every stream instead of pointing at nothing.

Today FrameListener declares onHeaders, onHeadersFlagged and onRstStream with the bare names Header and ErrorCode, and StreamResetException does the same for its errorCode field and constructor. With no import for them, those names probably resolve to types in app.stream, not to okhttp3.internal.http2. The listener and the exception then cannot take OkHttp's headers and error codes as they are. DEFAULT also builds a NoOpFrameListener that has to exist. I am writing okhttp3.internal.http2.Header and okhttp3.internal.http2.ErrorCode out in full at each use. An import would also work. The full names make it plain which type each signature means, even if a same-named type stays in the package.

The no-op listener imports the OkHttp types and overrides each callback. readData skips byteCount bytes from the source so the frame is still consumed, and returns true. Both header callbacks return true, which its comment says asks for the stream to be cancelled. onRstStream does nothing. Every implementer of FrameListener, and every caller that passes headers, error codes or a StreamResetException, probably needs a look so its types match. A test should check that DEFAULT skips exactly byteCount bytes, and that the StreamResetException message reads "stream was reset: " followed by the code.